The review author placeholder icon is resolved through a null icon-set reference, `((IconSet.Default) null).INSTANCE`, and is drawn through a one-off `Icon.Icon` call. Both should follow the shared design-system icon set and icon renderer that the rest of the app is moving to. That way the placeholder looks consistent with other screens and no longer depends on a null receiver.

Right now the review card's avatar placeholder builds its `ImageVector` by calling `PersonIcon.getPerson` on a static accessed through a null-cast `IconSet.Default`. It then draws the icon with `Icon.Icon` at 16dp, tinted with the placeholder icon colour. The null-cast receiver is unclear and fragile. The icon-set lookup also differs from the medium set that the other screens in this effort now use, such as the OK, copy, down, star, skeleton and sorting icons. I'll switch the receiver to `PromIcons.Medium.INSTANCE` and add the import. I'll route drawing through `ComposeJvm.Icon_ww6aTOc` so every icon goes through one helper.

The arguments stay as they are: no content description, the 16dp size modifier on `companion`, the same tint, and the flags 432 and 0. This keeps the layout and colour unchanged. I'm not introducing a local icon helper, because the shared `ComposeJvm` wrapper is already the common path. It's probably worth checking that `PromIcons.Medium` actually provides the person glyph at a size that looks right at 16dp. A screenshot test of the review item should pin down the placeholder's size and tint.